Several parameter names in the call-control settings contract's presenter interface mislead readers. Examples are `conferenceId` where a bridge ID is passed, `moderatorPin` where a bridge ID goes, and `callText`/`model`/`pin`. Rename them to match what callers actually pass and what the presenter implementation uses, so the interface documents itself.

In this contract interface, `getConferenceModeratorPinRequest` takes `(conferenceId, phoneNumber)`. The presenter calls it with a bridge ID and then a conference ID, so both names are wrong. `getConferenceBridgeListRequest` labels its first argument `moderatorPin` and its model `callObject`. The presenter implementation names these `bridgeId` and `ConferenceBridgeModel`. `callBackProcedure` and `callThroughProcedure` use `callText`, `model`, `pin`, which say nothing useful. My guess is that they receive a destination or phone number, a conference ID and a moderator PIN, which matches the sibling `makeCall(extension, conferenceId, moderatorPin)`. I'd still confirm that against the implementations.

I rename the parameters only. The types, order and method names stay the same, so this is source- and binary-compatible, and callers need no edits. I also want implementations to line up. The presenter already uses `bridgeId` for the bridge-list request. Its model parameter is capitalised `ConferenceBridgeModel`, which shadows the type name, so I lowercase it there too. The same naming cleanup applies to the other contracts. There's no behaviour to test. A normal compile and the existing tests are enough.